The advanced configuration run does not finish cleanly when driven from the response file. The database step posts its settings without saying what to do with them, so the datastore is not actually configured. The "completed" check reads its own copy of the appliance-configured state instead of asking the shared helper, so the two can drift apart. Tests also need to read the response file location. The run should configure the identity datastore, report status the way the rest of the product does, and expose the response file path to callers outside the package.

Right now the status lookup returns "started" while the started flag file exists. Otherwise it checks a hard-coded configured flag path under the LMI datastore state directory to choose between "completed" and "not-started". The identity datastore step builds a JSON object from the response-file section (user password, JDBC URL, and useSSL from connection.type) and posts it to db_object. It never tells that resource to configure anything, and I believe that is why the datastore step doesn't take. Both the application-interface step and the generic post helper each read the admin password from the response file on their own, with the same getAllPropertiesMap call and the same productPrefix() plus "appliance.adminUserPwd" key.

For the status, I'd rather ask IdentityUtils.isApplianceConfigured() than keep a private copy of the flag path. Once that call is used, the constant is dead, so it goes. The alternative is to keep the path and keep it in sync by hand. That is exactly how the "completed" state could disagree with what the rest of the appliance believes. It is still worth a look to confirm that isApplianceConfigured() tests the same marker. The new activation test deletes /var/www/lmi/datastore/state/ispim-configured and later asserts it exists after completion, which suggests it does.

For the datastore I'll add "action": "configure" to the db_object payload. That is the smallest change that asks the resource to do the configuring rather than just store the object. I'll also pull the duplicated password lookup into a small private adminPwd() helper. Both the GET of application_interfaces and post() then use it. Keeping the lookup inside post() but not in the interface step would leave two copies of the same key logic.

RESPONSE_FILE becomes public. Other code will need it, such as the activation test, which writes and checks that same path; it may hold its own copy, so it's worth seeing what else reads the location. Nothing else in this class moves. The started flag, the error keys such as identity_ds_config_failed and app_interface_config_failed, and the "OK" return from post all stay as they are. One edge case: if the response file lacks the password key, adminPwd() returns null, just as the inline lookups did, so behavior is unchanged there.

The test should drive setup_complete_adv twice. The first run uses a response file whose datastore password save fails, so the run stops at identity_ds_config_failed with the mail and LDAP steps reported as configured. The second run, with the file rewritten, should reach advanced_configuration "completed" and leave the configured marker in place. It should also confirm that db_object now holds the dbName from the response file and that the error property reads "none".